A road show from a private circle (type 8, circle_type "2") can still be shared to a circle from the share sheet. The row's share button only refuses it for single chats, and multi-select send does not refuse it at all. Sharing it anywhere should bring up the "抱歉，当前为私密圈子，不可分享！" notice and keep the sheet open. This way private content does not leak into other circles.

In ShareImFriendDialog the row-button handler has a guard on 8 == mSendModel.type with circle_type "2". It shows the notice through DialogUtils.showDialog3 and returns before dismiss(). That guard only sits in the single-chat branch. The group branch goes straight to getInitIMMessage with the row's group_type and room_no. The multi-select send handler does the same after its empty-selection check. So a private circle's road show reaches circles through both of those paths. The refusal is the same for every target, so I'm copying that check, with the same early return, into the group branch and into the send handler. In the send handler it goes after the mCheckModelList.isEmpty() return. That way an empty selection still does nothing, and the check runs before the type-11 forwarding branch. A single check hoisted above the switch might be tidier. But the row handler also branches into forwarding, and I don't want to change that flow. The comment on the existing guard needs updating to say the refusal now covers every target.

The test creates a circle for a new user and opens the sheet with a type-8 model whose circle_type is "2". It waits for the circle row, then presses its bt_share. After that it switches to multi-select with bt_right, selects the row and presses bt_ok. Both times it should assert that the sheet is still showing. It should also assert that the latest dialog's tv_titles reads the exact notice text, and dismiss the notice between the two tries.